Across this class, and the pages around it, locals are often built twice. A fresh wrapper or object is created and then overwritten on the very next line by the value that matters. For example, `_rs`, `_jo`, `_result` and `_out` each get `new ...Wrapper()` and then immediately get `ConvertToWrapper(new ...Wrapper(), ...)`. The first objects are never used and only make garbage and noise. I want these throwaway constructions gone so each local is assigned once, with the value it really holds. Behaviour must stay exactly the same.

Right now several methods set a local to a freshly constructed wrapper and then reassign it straight away. This happens in the content query that fills `_rs`, in `_getba` with `_jo`, in the activity-result resumable sub with `_result`, `_jo` and `_out`, and in `_startactivityforresult` with `_jo`. In each case the second assignment is a call to `AbsObjectWrapper.ConvertToWrapper`, and that call already receives its own `new ...Wrapper()` as the first argument. So the object from the earlier line is never read. It is created, dropped, and left for the collector.

The fix is to delete the redundant first construction and keep the `ConvertToWrapper` assignment as the only one. I considered the other direction, keeping the bare construction and wrapping into it. I rejected it because `ConvertToWrapper` is the pattern used everywhere here. It returns the wrapper it was given after setting the object inside, so the result is the same object graph with one less allocation.

The declarations in these methods already start as null, for example `_jo = null` in `_getba` and `_startactivityforresult`. Removing the early assignment only makes a difference if something reads the variable between the two lines, and nothing does, because the lines are adjacent. In the resumable sub case the lines sit inside one state block with no suspension point between them, so state handling is not disturbed either.

I have to be careful not to remove constructions that are actually used. `_ctxt = new JavaObject()` stays, because `_ctxt.InitializeContext(ba)` is then called on that exact object. The `_cr` and `_u` wrappers stay too, because `Initialize` and `Parse` are called on them. The same rule applies in the other pages I am cleaning up alongside this one. `_pnl` and `_lbl` get `new B4XViewWrapper()` and are then overwritten by `_getpanel` or `GetView`. `_cursor` gets a new `ResultSetWrapper` before `ConvertToWrapper`. `_out` and `_list1` get new instances before `File.OpenOutput` and `File.ReadList`. A discarded `new m_about()` comes before `_getpage`. All of these go. The `_i = new IntentWrapper()` in the share handler must stay, since it is presumably initialized in place and then used. One spot in `m_readr` sets `_pnl = new B4XViewWrapper()` just before a `continue` with no read after it. That one still needs a look at the later states before I drop it. The pairs that create a `ResumableSub` into a local and then call `rsub.resume` can become a single expression. Dead temporaries like `_vlc`, and empty-string initializers immediately overwritten, can also be folded away.

There is no new behaviour to test. The useful check is regression: the contact or content query still returns the first row's value, and `_getba` still returns the BA object. The save-to-URI flow should still open the output stream from the picker's data URI. The lists in the reader and download pages should still populate and colour their labels. Compiling and running through these screens once should confirm that nothing was reading the discarded instances.